In the tax calculator's special-deduction dialog, a user can pick a deduction and type a monthly amount into its row, but pressing 确定 ignores the typed number. The deduction keeps its preset amount, so the summary, the computed tax and the result page's deduction details are all wrong. The typed amount for each picked row should be what counts, with a blank or non-numeric entry counting as 0.

When case 2 handles the deduction dialog's confirm for a TaxCalcFragment host, it goes straight to keepDeductions(). Nothing reads the rows' edit fields, and SpecialDeduction.amount is a val, so the typed value can never reach the model. I make amount a var. Then, before keepDeductions(), I find the dialog's recyclerView and walk calcViewModel.deductions by index. For each selected deduction I take the holder at the same adapter position, cast its binding to ItemDeductBinding, and parse editText's trimmed text with toFloatOrNull, falling back to 0f. Writing into the existing objects keeps the later deductionChecked matching, which relies on index order, unchanged.

The risky edge is a row whose holder isn't laid out. findViewHolderForAdapterPosition can return null, and in that case I skip the row and leave its amount as it was. For a long, scrolled list a binding-side text watcher would probably be sturdier, but reading the holders at confirm time keeps the change local. A test should pick one deduction, type 3000 and confirm. It should then check that the summary shows 3000.0/月, that the tax is 13.50元, and that the result detail row shows 3000.00.